The download callbacks implement a listener interface and methods with meaningless names (d.f.b_2, a(), b(d.f.a_2)). A reader cannot tell which callback is completion and which is failure. They should use the downloader library's real listener, completion and error names so the code reads plainly.

ProgressDismissCallback implements d.f.b_2 and overrides a() and b(d.f.a_2). From the class comment and the method bodies, a() is the success path: it dismisses the dialog if it is still showing, shows the progress view and hands basePath/relativePath to AppUtils.processDownloadedFile. b() is the failure path and only dismisses the dialog. The behaviour is fine; the unclear names are the problem. Renaming only this class would break it, because the interface it implements is shared. So I rename the interface to com.downloader.OnDownloadListener, with onDownloadComplete() and onError(com.downloader.Error).

The same rename has to be made in ProgressDismissCallback2, and in the call sites in MainActivity and VideoItemClickListener. Those now build a DownloadRequestBuilder and DownloadRequest, set onProgressListener and call start(). I keep the fully qualified names in this file, as it already does. Method bodies stay the same, including the isShowing guard. The remaining risk is a missed reference, so the build should compile. A download should then still dismiss the dialog on success and on error.